After the password task on the set-account-password screen finishes, the user always sees the same toast. When the screen is used to create a new account rather than change an existing one, that message does not fit. New-account users should see a message meant for account creation. The existing flow should keep its current message.

In AccountPwdSuccessTask, both onFailure and onSuccess call ToastUtil.showToastById with the raw resource id 2131232485 on parent.activity.hostActivity, then call onBackPressed. The activity already has a type field. NO08_SetAccountPwdActivity.TYPE_NEW probably marks the create-account case, so I can choose the message from parent.activity.type. When type equals TYPE_NEW I show a new string resource, R.string.account_name_success_task_toast, which means importing com.example.examda.R. Every other type keeps 2131232485 exactly as now.

I'm adding a named resource rather than trying to map the numeric id. That way the other path doesn't change. I'm not splitting the callbacks into separate failure and success wording because the current code shows the same toast in both. The new string has to be defined in the resource files for each locale the app supports. A test should check that a TYPE_NEW activity gets the new string and that other types still get the old id, in both callbacks, and that onBackPressed runs each time.